When DorDOM gives back a serial connection and tries to get a new one, a failed reconnect can go unnoticed. If every attempt fails, the method returns as if it worked, and each failed link stays open. The caller needs to learn that reconnecting failed so it does not go on using a dead connection.

Today returnSerialCom calls the base class and then loops up to RETRIES times. On each pass it takes a fresh serialCom from pair.getSerialCom(dom) and tries to set it up. A DomIOException is rethrown at once. A plain IOException only logs "Failed to reestablish connection" and moves on with no pause. When the loop runs out, the method just falls off the end. The caller cannot tell success from failure, and serialCom is left pointing at the last link that failed. Each failed link is also never disconnected before the next one is taken, so it probably stays open.

In the IOException handler I will call serialCom.disconnect() before logging, and I will swallow any exception it throws so that a failed close cannot break the retry loop. After the loop I will throw a DomIOException that names DOMID. I pick DomIOException over a new type because the method already lets it through. Callers still need a look to make sure they handle it. A test should check three things: a link that fails and then succeeds returns normally, repeated IOExceptions end in DomIOException after RETRIES attempts with each link disconnected, and an early DomIOException is rethrown unchanged.